The secondary account list dropdown in SecondaryAccountListDialog sets its popup background with an unexplained hex literal, 0x00000000. A maintainer wants the transparent background written in a way that states what it means, so later readers don't have to decode the color value.

Right now the popup window built in SecondaryAccountListDialog gets its background from a ColorDrawable built from the raw int 0x00000000. That is fully transparent, with zero alpha and zero RGB, so the behavior is right, but the literal hides the intent. I'll swap it for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behavior stays identical. The popup still has a non-null background drawable, which probably matters for outside-touch dismissal on older Android versions, so I'm keeping the drawable instead of passing null.

I'm leaving the rest alone: the 0.65 width factor, WRAP_CONTENT height, and the showAsDropDown offsets of -240 and -25. The comment already notes those offsets are raw pixels and will place the popup differently across screen densities, but converting them is separate work. Since nothing changes at runtime, no new test is needed. A quick check that the dropdown still shows with a transparent background and still dismisses on an outside tap is enough.